Callers throughout the app reach the logic registry in inconsistent ways. Some call `logicInstances()` and `logicClasses()`, some read them as properties, and some log through differently named `AppLogger` methods. The registry now exposes `getLogicInstances()` and `getLogicClasses()`, so every call site should use those accessors and build again.

In PhoneUtils, the AppUpdateApi lookup reads `LogicRegistry.logicInstances()` and `LogicRegistry.logicClasses()`. It keys both by the class's hashCode. If no instance is cached, it creates one from the registered class with `newInstance()` and stores it back. If the class was never registered, it throws IllegalArgumentException. Then it calls `checkApkUpdate` with an ApkUpdateCallback. The registry is being standardised on `getLogicInstances()` and `getLogicClasses()`, so the old calls probably stop compiling. Other callers use property syntax, and those need the same switch.

I keep the cache-or-create logic exactly as it is and only rename the three registry calls. The debug line already uses `AppLogger.logDebug`, so it stays. A test should confirm two things: a second call reuses the cached AppUpdateApi instance, and an unregistered class still throws IllegalArgumentException with the "has not register.." message. Any call sites elsewhere that still use the old accessors still need a look.